If the user leaves the video gallery before its list comes back, the late reply (success or error) crashes the app. That happens because the fragment no longer has a view. A late reply should do nothing to the screen and must not crash, because users move between sections quickly.

Today onGalleryReady stores the list in the static _videos field and then calls initGalleryView with getView(). onGalleryError casts getView() to a ViewGroup and calls findViewById on it straight away. The gallery reply can arrive after the user has moved to another section. By then the fragment's view is gone and getView() returns null, so both callbacks hit a null dereference. I'll guard both places. In onGalleryReady the list is still saved before the check, so a later view can reuse it. In onGalleryError I'll return early when the container is null, because there is nothing to show the error on.

The photo gallery fragment has the same two callbacks and needs the same guards. A test should start the photo and video galleries, hold back their replies until the user has reached the mission page, and then check that nothing crashes.